The view holders in our RecyclerView adapters still cast every findViewById result to its widget type, even though the call is generic and infers the type from the field. The casts are noise and draw "redundant cast" lint warnings. The lookups in PickupPointsAdapter and the other adapters should read cleanly, with no change in behaviour.

In PickupViewHolder the constructor looks up seven widgets: timeEditText, setPricesTextView, routeFlgCheckBox, routePriceInputLayout, routePriceEditText, pickupPointEditText and deleteImageView. Each lookup casts explicitly, for example (EditText) itemView.findViewById(R.id.eTTime). With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers T from the field the result is assigned to. So the casts are redundant. They are also easy to let drift out of sync with the field types. I am dropping the casts and leaving the assignments and IDs as they are. The runtime result is the same: a wrong widget type in the layout still fails with a ClassCastException, now through the generic's implicit cast.

The same cleanup goes to TripTemplateAdapter, where showTripDates assigns to a typed local RecyclerView, and to TripDatesAdapter and SelectedImagesAdapter, so the codebase stays consistent. Inference only works where the result is assigned to a typed variable or field. A call chained directly, like findViewById(...).setText(...), would still need a cast or a type witness, so I should check any such spots before removing their casts. There is no new behaviour to test. A successful build and the existing screens inflating and binding as before are enough.